When downloading an app update fails, the update page just stays where it is. It gives no message and never goes back to offering the update. Users are left stuck without knowing why. The page should say what went wrong and offer the update again so they can retry.

Today the download listener in AppUpdateFragment has an empty error(task, e) callback. A failed download, such as a missing package URL, is silently dropped. The page probably keeps showing whatever progress or "downloading" state the button and message had reached. The fix belongs in that callback. Download callbacks may not arrive on the main thread, so I'll hop to Dispatchers.Main the same way the other callbacks in this fragment probably do, with GlobalScope. There I call notifyChange on mViewModel.updateButtonText and updateMessage. I expect that to make the bindings re-read their source, so the button and text return to the update offer. This is an inference about how those fields compute their values and still needs a look. Then I show the failure with the existing showMessage extension, passing e.message and falling back to e.toString() when the message is null.

A test should point updateUrl at a package that doesn't exist and tap the update button. It should then wait for a dialog to appear and check that the offer text is back. After that it can restore the URL and confirm the normal download still works.